Sound playback calls in this codebase wrap registered sounds in explicit `(SoundEvent)` casts, even though the registry holders already yield the right type. The casts add clutter and need an otherwise unused import in each file. The calls should be written without them, with behavior unchanged.

In `KeptMomentEntity`, when the entity is removed on the server, it sends reverse-portal particles and plays `VoidkinSounds.PENDULUM_ECHO_FADE` at its bounding-box center. It casts the result of `.get()` to `SoundEvent` before passing it to `level.playSound`. `PowersClient` does the same with `PowerSounds.READY` for its UI sound. The cast is probably redundant, because the sound registry holders should already be typed to `SoundEvent`. The only reason `net.minecraft.sounds.SoundEvent` is imported in these files is the cast.

I'll drop the casts and their imports. I won't switch to an alternative like a typed helper method, since plain `.get()` already reads cleanly. If some holder turns out not to be typed as `SoundEvent`, the project won't compile, so I need to check each sound registry's declared generic type. A build is the main check here, because runtime behavior stays the same. A test could confirm that `PENDULUM_ECHO_FADE` still plays on discard with `SoundSource.PLAYERS` at volume and pitch 1.